File checks are spread across inconsistently named helpers in the old file utility class: exists, fileExists, isFileExist, isValid, isValidFile, isFileValid, delete and deleteFile. The team wants every caller on one consistently named file utility, so existence, validity and deletion checks read the same everywhere and the duplicates can go.

In the listening comprehension activity, the answer-audio path calls FileUtils.exists(audioId, audioUrl). If the file is there, it plays the clip from AppInitializer.getAudioPath. Otherwise it remembers the clip for downloadListener to play after the download. Other screens do the same kind of check under different names. The voice recall activity uses fileExists(key, fileName), the Rive loaders use isFileExist(path), and grammar detail pairs isValid with delete. The fluency activity uses isAudioCached. These names grew up side by side and mean roughly the same thing.

I am moving the callers to FileUtils2 and its names fileExists, isFileValid and deleteFile, while the fluency activity keeps isAudioCached on FileUtils2. Here that means switching the import and calling FileUtils2.fileExists(audioId, audioUrl). The two-argument form must resolve the same path as before, or cached clips will look missing and be downloaded again. I still need to confirm that FileUtils2 keeps exactly the old logic for each merged name. A test should check that a present file plays at once and a missing one is deferred to downloadListener.